The reader's settings class ReaderPrefs goes by several different import aliases across the codebase: GlobalSettings, BasicSettings, ReaderOptions, ReaderPreferences and DisplayConfig. In the page-boundary renderer the same file even imports it twice under two different names. A reader of these signatures cannot tell that a "GlobalSettings" state and a "BasicSettings" state hold the same type. That makes the code harder to follow and easy to misread as several distinct types. Every use of this class should refer to it by its real name, ReaderPrefs, with no change in behaviour.

Right now PageBoundaryRenderer imports unnamed.ReaderPrefs three times: once plainly, once as GlobalSettings and once as BasicSettings. Its functions then use whichever alias the author happened to pick. updateGlobalSettings, the function after it, readGlobalSettings, turnPageAt, turnPage and several other long parameter lists take MutableState<GlobalSettings> or plain GlobalSettings. One function takes config as MutableState<BasicSettings>. All of these are the same class. The aliases add no type safety; they only suggest distinctions that do not exist.

The problem shows up most in parameters like pendingScrollSync, chapterTitleRef and containerState, which are typed MutableState<GlobalSettings>. Those names already look odd next to a settings type. Having two aliases for one class makes it hard to check that the right state cell goes to each position. Since these lists are long and positional, one consistent name is worth having.

I could settle on one of the aliases, say GlobalSettings, everywhere. But the class is already imported by its own name in this file, and the sibling files use ReaderPrefs too once cleaned. An alias for a class whose real name is short and clear only adds indirection. So I drop the GlobalSettings and BasicSettings imports and write ReaderPrefs directly. I leave the other aliases in the file alone: LoadRequest, SettingsMerger, PrefsHolder, ScaleModeHolder and DocumentLoadRequest map to different classes and are outside this cleanup. I also do not rename parameters such as pendingScrollSync or chapterTitleRef, even though their names look mismatched with their types. Renaming them belongs to a separate task, and doing it here would blur a pure type-name change.

The same alias spreads beyond this file. PageBoundaryRendererPending imports ReaderPrefs as GlobalSettings, uses it in two nullable state parameters and in toPageInfoSnapshot, and mentions GlobalSettings in its header comment. That comment should say ReaderPrefs so the documentation matches the code. ChapterSwitchCoroutine uses ReaderOptions, the super-resolution and colorize settings content functions use ReaderPreferences, and ChapterNavigator.getDisplayConfigValue returns and casts to DisplayConfig. Each of those imports becomes a plain ReaderPrefs import, or is simply removed where the file presumably already gets ReaderPrefs another way. For ChapterNavigator I still need to confirm that ReaderPrefs resolves there after its alias import is dropped. The nullable forms, MutableState<ReaderPrefs?> and the ReaderPrefs? cast, must stay nullable exactly as before.

Because an import alias is purely compile-time, the resolved types stay identical. Every caller passing a MutableState<ReaderPrefs> still matches, and JVM signatures, including those on the @JvmStatic turnPage, do not change. The one thing that could break is a name clash, for example another GlobalSettings still used somewhere in the file that would now fail to resolve. Compiling finds that at once. I will also search each edited file for any remaining use of the dropped aliases in code or KDoc.

No behavioural test is needed, since nothing at runtime changes. What matters is that the module compiles with the aliases gone. A search for "ReaderPrefs as" should then find nothing in these files. Existing tests around page turning and settings updates should pass unchanged, confirming that argument order and types are untouched.